The hub screen listens for answers from the bring-a-friend dialog, the card QR dialog and the age-limit screen by plain string keys. Nothing checks that these keys or value types match what each screen sends. The hub should receive each answer correctly typed, under the same key the sender uses.

Today `HubFragment` passes a `RESULT_KEY` string constant from each dialog into `registerResultListener`. The key and the expected value type (`Boolean`, `Unit`, `ResultCode`) are stated separately on each side and can drift apart. `AgeLimitFragment` now posts its choice through `ChoiceResult`, a `FragmentResult.ValueTyped<ResultCode>`. Its buttons send OK or CANCELLED under that object and then dismiss. So the hub should register against that same object. The listener then takes both the key (`defaultKey`) and the unpacking (`packer`) from one place.

I could keep strings and pass `ChoiceResult.defaultKey` instead, but unpacking would still live apart from the key. I'll pass `BringAFriendCodeDialog.CloseEvent.closeEvent` and `CardQRDialog.SendDocumentsAgainAction` the same way. I still need to confirm they are `FragmentResult<Boolean>` and `FragmentResult<Unit>`. The QR one's name doesn't obviously mean "closed", so that wiring needs a look. Any remaining uses of the old `RESULT_KEY` constants also need checking.

The listener arms on both the parent and child fragment managers and clears both on the first answer. Tests should pin three things: OK and CANCELLED each reach `onAgeLimitResult` with that code, the bring-a-friend Boolean arrives intact, and a second result is not delivered until the listener is armed again.